The parser classes have the wrong contents. The class called AccountListParser actually reads the MTD004 payment-requests list into TalepModel, and AdvantageParser reads the MTD005 collections list. The accounts list (MTD009) and the advantages list (MTD026) have no parser that matches their names. Each parser's name should match the list it reads, so callers get the data they expect.

Right now AccountListParser.parse takes a JSONArray and builds TalepItem entries from the OGT, Tutar, BA, BGSM, BEPO and DRM keys, and its doc comment says it reads "L" of MTD004. That is the payment-requests logic under the accounts name. AdvantageParser has the same problem: it holds the MTD005 receipt parsing. I don't want to leave that code under misleading names, so I'm moving the talep logic unchanged into its own TalepListParser. The receipt logic moves into ReportListParser. Then AccountListParser can do the job its name says. It will build a HesapList of Account objects from Hesap_Adi, Kart_No, Ad_Soyad, Bakiye and Kullanilabilir, filling name, cardNo, holderName, balance2 and balance5.

getString throws JSONException when a key is missing, so any absent key makes the whole parse fail. Callers of the old AccountListParser and AdvantageParser probably need a look, so they point at the right new class. ParsersTest needs the talep and collection tests pointed at the moved parsers. A test should also check that the account keys map to the correct Account fields.